The dashboard fragments FragmentDashboardVersionFIve, FragmentDashboardVersionSix and FragmentDashboardVersionSeven hold their cash-summary views in fields whose names carry a stray "android" in the middle: paidCashInhandandroidTextView, codApprovedByAccountsandroidTextView, fodPendingForCollectionsandroidTextView and so on. These names are awkward to read and search for, and they break the naming convention used by the other fields. Every one of these fields should lose the "android" infix, and the fragments and their view bindings should keep working as before. The same layout IDs must still map to the same views, with the same types.

The bind method in FragmentDashboardVersionFIve_ViewBinding assigns nine cash-summary fields on the target fragment. Each one goes through Utils.findRequiredViewAsType with a layout ID such as R.id.text_paid_cash_in_hand, a description string like "field 'paidCashInhandandroidTextView'", and a class, which is TextView for eight of them and LogixTextView for fodApprovedByCollectionsandroidTextView. The unbind method nulls the same nine fields next to the other references. Every field name contains the odd "android" infix, and the binding can only see them because the fragment declares them as protected fields with @BindView.

What I want is a pure rename. Dropping "android" gives names like paidCashInhandTextView and codCashInHandTextView. I'll keep the existing capitalisation quirk in "Inhand" so the scope stays a mechanical rename and doesn't become a wider cleanup. The binding has to follow the fragment field declarations exactly, or it stops compiling. I change the assignment target, the descriptive string and the nulling line in unbind for each field. The descriptive string does no work at runtime beyond appearing in the exception message when a required view is missing or has the wrong type. Even so, a stale name there would mislead whoever debugs a crash, so it changes too.

I could instead regenerate the binding by rebuilding through the annotation processor and let it produce the new names. This binding class carries hand-written comments, though, such as the note that each listener holds the fragment. That makes me think it is maintained as source, so I'll edit it directly. The edits stay in step with the fragment declarations in FragmentDashboardVersionFIve, where the @BindView fields for text_paid_cash_in_hand, text_cod_approved_by_accounts, text_fod_approved_by_collections and the rest get the same new names.

Several things must stay as they are. The R.id values, the class arguments (TextView versus LogixTextView for the fod-approved field), swipeRefreshLayout, the end-day click listener and the unbind order are unchanged. The Six and Seven bindings carry comments saying the class argument must match the field's declared type, and Seven's adds that otherwise the cast check throws, so I must not change any types while renaming. This fragment's cash-summary fields include pending-for-collections ones that Six and Seven don't bind. All nine here need renaming, and I shouldn't miss any.

Other places need the same rename. FragmentDashboardVersionSix and FragmentDashboardVersionSeven, along with their bindings, use the six shared cash fields as LogixTextView. They get the same treatment in both bind and unbind. Every read of these fields inside the fragments, for example where the amounts are set, probably needs updating as well. I'll search the project for "andandroidTextView" and for the broader "androidTextView" pattern to find any subclass, adapter or test that refers to the old names. Code that reaches these fields through the protected modifier would otherwise fail to compile.

Most of the verification comes from the build, since a missed reference is a compile error. Beyond that, a test should inflate each dashboard fragment and check that every renamed field is non-null after binding, has the expected type (LogixTextView where declared), and is null again after unbind. That guards against a field being left out of unbind, which compilation would not catch.